Awaiting a step sensor reading through SensorAwaiter does not work: the listener never hands the reading back to the suspended caller as expected. A caller should resume with the sensor value once it arrives, and cancelling should still unregister the listener.

Right now SensorAwaiter builds a StepSensorListener from the sensor manager, the value 1 and the raw CancellableContinuation. It then registers the listener with rate 3 and unregisters it through SensorUnregisterAction if the coroutine is cancelled. The listener, though, probably does not take a bare continuation. It reads it through a holder of type h2.h_2, whose name is unclear. Handing it the raw sub means the reading never reaches the continuation.

I will wrap sub in h2.h_2 at the call site and leave the listener as it is, since other callers may already pass that holder. I still need to confirm that h2.h_2 has a constructor taking the continuation, and that StepSensorListener's parameter type matches. The cancellation path keeps using sub directly, and that stays correct. A test should check two things: an awaiting coroutine resumes with the value the listener receives, and cancellation unregisters the listener from the sensor manager.